The chat message composables for user and assistant messages no longer line up with the chat presentation models or the current theme palette. The user and assistant UI models now live under a shared chat model type and use different names for the avatar URL, error and loading fields. The old blurple inverse icon colour is also being replaced across the chat screens. This file needs to follow those changes so the chat UI builds again and looks the same as the rest of the chat screens. Avatar, name, error and loading behaviour should stay as it is.

Today `UserMessage` and `AssistantMessage` import `AssistantUIModel` and `UserUIModel` straight from `chatbot.presentation`. They read `imageAvatarUrl`, `error` and `loading` from them, and they tint the fallback avatar icons with `WWTheme.balanceColors.iconBlurpleInverse`. The models now sit nested in `ChatUiModel`, and their fields are `imageAvatarURL`, `isError` and `isLoading`, so this file no longer matches. The scaffold that changes alongside this file already moves its logo tint to `iconBlueCornInverse.colorRef`. The palette token is probably being renamed, and that colour is read through `colorRef` and not used directly. I want every icon tint in the chat to match it.

The fix is a plain rename that keeps the behaviour. I import the nested `ChatUiModel.AssistantUIModel` and `ChatUiModel.UserUIModel`, so the signatures `UserMessage(modifier, uiModel: UserUIModel)` and `AssistantMessage(..., uiModel: AssistantUIModel, composition)` stay readable. Qualifying the type at every use would add noise. I keep the logic the same. A non-null `imageAvatarURL` still wins over the bundled icon. When the message is in error, `isError` still hides the name or title instead of showing it beside the error marker. `isLoading` still controls the Lottie animation, and a null composition still goes to `LottieAnimation` unchanged. I don't add any defaults or checks for the new fields.

The edge cases are the same as before. There is the null avatar URL, the error state hiding the name, and loading with a composition that isn't ready yet. I should check whether other call sites still use the old top-level model imports or `iconBlurpleInverse`. A quick screenshot or compose test would help. It should cover an avatar URL against the fallback icon, an error message hiding the name or title, and the loading animation showing only when `isLoading` is true. That confirms the renames kept the behaviour.